When the main screen starts, the app never tells the back end that the user's push notifications are on. The fuller launch sequence needs a way to report this for a given user, as the launch helper's requestPushOpen does. Without it, the server cannot know which users can be reached by push.

Today this model class offers the notify-switch call, which sends a NotifySwitchRequest carrying an action and parses the reply as a BeanResponse of BaseModel. It has nothing for reporting that push is open. The main page presenter is moving from PushIntentHandler's syncUserState to a fuller MainLaunchHelper whose initServices probably includes requestPushOpen. That helper needs a network call to land on. I'll add a private ParamEntity request, PushOpenRequest, configured through URLBuilder.RequestConfig with the name USER_PUSH_OPEN and InkeDefaultURLBuilder. It carries only the uid. A static pushOpen(uid) then sends it through HttpRequests.send, the same way the switch call does.

I'm choosing ObjectResponse of BaseModel over BeanResponse because the caller probably expects a typed Observable. That needs the new import. The USER_PUSH_OPEN key must exist in the URL configuration, and the test back end probably needs to answer it, so both still need a look. A test should check that starting the main page posts the user's uid to that endpoint.